When a service-centre call is ended by the far side, and not by the user pressing cancel, the dial-out overlay should also go away. Today only cancelling is covered. The ring view, the dial-out view and the black background need to be cleared once the phone goes off-hook and then back to idle. Otherwise the screen stays covered after the call is over.

The existing test in CallTest dials out from the main screen, cancels with CMainActivity.cancelButton, and checks four things: dialStatus returns to 0, ringView is GONE, and dialoutView and blackBackground are detached. Nothing covers the other way a call ends, where the other side hangs up. In that case the app only sees the TelephonyManager call state move from OFFHOOK to IDLE. The call controller probably needs to treat that idle transition like a cancel and tear the overlay down. The listener that does this still needs a look.

I am extending the same test rather than writing a new one, and renaming it to say "OrEnded". After the cancel checks, it taps the dial-out button again and runs 500. It then drives the shadow TelephonyManager to OFFHOOK, runs 100, drives it to IDLE, runs 100, and repeats the three overlay assertions. Doing both cases in one test also shows that a second dial works after a cancel. Going through OFFHOOK first matters, because an IDLE that arrives before any call has started should probably not count as an ended call.